The data binding classes, PlayCardBindingImpl among them, use raw numeric resource ids for the root binding tag and for the string lookups behind content descriptions. Those numbers break whenever resources are regenerated or reordered, and nobody can tell which resource they point to. These references should go through the generated R class.

PlayCardBindingImpl tags its root view with the literal 2131362130. In the hand icon's content description it joins two strings looked up by literal ids, 2131820615 and 2131820599, with a comma. Nothing ties these integers to a resource name. After a resource rebuild they may resolve to the wrong view or string, or to nothing. The sibling binding classes use the same numbers. There they become R.id.dataBinding, R.string.close_button and R.string.card_label, so I map the same ids here the same way and keep the comma separator and the getBuildSdkInt() >= 4 guard unchanged.

The other classes gain an import of com.evtetec.play.R. This file probably needs the same import unless R already resolves from its package, which I still need to check. A test should inflate the card and assert two things: the root's R.id.dataBinding tag returns the binding, and the hand icon's description equals the close_button and card_label strings joined by a comma.